The sub-sticker adapter reports a finished sticker download through a callback named as if it were a click, onStickerClicked, on a listener type whose name says nothing about who implements it. Because of this the sticker callbacks are hard to follow. Reading them, it is not clear when a bitmap is actually ready versus when the user merely tapped. The sticker callbacks should say what they mean: loading started, sticker loaded with its bitmap, or error. The listener type should match the sticker picker that hosts the list. Behaviour must stay the same.

Today RvSubStickerAdapter takes a StickerListener. When a row is tapped and its adapter position is still non-negative, it calls onStickerLoadingStarted. It then loads the same image again through Picasso into a Target. On success it passes the Bitmap to onStickerClicked, and on failure it calls onStickerError. The bitmap only arrives after an asynchronous load, long after the tap, so "clicked" misdescribes the moment that callback fires. The comment above the call already tries to explain this, and it names onStickerClicked as the success path.

I'm renaming the success callback to onStickerLoaded and switching the adapter's constructor parameter to StickerFragmentListener. I'm not adding a second "loaded" method alongside the old one. Keeping both would leave implementers unsure which one fires, and the comment would then need to describe two paths. The comment will now name onStickerLoaded and onStickerError as the two endings of the loading state. The negative-position guard, the placeholder, and the order of calls stay as they are.

The interface has to be defined or renamed in the interfaces package so that StickerFragmentListener declares onStickerLoadingStarted, onStickerLoaded(Bitmap) and onStickerError. Every implementer and every place that constructs the adapter, probably the sticker fragment and the activities that host it, needs updating. I still need to check which of those exist. A test should check three things. Tapping a row calls onStickerLoadingStarted first. A successful load delivers the bitmap through onStickerLoaded exactly once. A failed load ends in onStickerError with no loaded call.